The XPath helper class that builds a Context and evaluates expressions against a node is full of redundant casts. It casts the node to NodeImpl when passing it to the Context constructor, and it casts the first element of a sorted node set back to Node even though the collection is already typed. The same leftover casts appear elsewhere in the codebase. They add noise, trigger "unnecessary cast" warnings, and hide what the types really are. I want them gone, with evaluation behaviour exactly as it is now.

In XPathUtilIPEX, each evaluation method builds a Creator, turns the expression into an Expr, and then constructs a Context. It passes the node three times, twice wrapped in (NodeImpl)node. The node-returning method sorts the node set and returns (Node)(nodeSet.nodeset().get(0)). The project has probably been moved to generic collections and more specific parameter types. If so, nodeset() already yields Node elements and the local node variable is already of a type the Context constructor accepts in those positions. That would make both casts redundant. Other code shows the same pattern: NodeImpl's own first-node lookup returns (Node)nodeSet.nodeset().get(0), and Path casts a candidate to NodeImpl before calling getXPathParentNode().

The fix is to delete the casts and change nothing else. Before doing so I need to confirm two things: that the declared type of node in these methods really matches the Context parameter types, and that nodeset() is generically typed. If node were only an org.w3c.dom.Node and Context wanted NodeImpl, removing the cast would not compile. In that case it would also be wrong to quietly widen Context's signature. A redundant cast cannot change which overload is chosen. Dropping it means the compiler resolves the same Context constructor, so a failure would show up as a build error, not as different behaviour. The (short) casts on the return-type codes passed to value() are not redundant, because they select the short parameter, so they stay. The sort-before-get(0) ordering, and the release in the finally block, remain as they are.

The same cleanup runs through the sibling files: Path, VectorNodeList, NodeWithChild, FunctionNodeSet, InstructionNumber, and the document handler. All of them should compile cleanly together. The existing XPath evaluation tests are enough to pin this down: string, number, boolean and node-set results must be unchanged. The first node returned must still be the first in document order.